The ordering screens (item order dialog and technician picker) still reach shared values through getter-style calls: the signed-in user, an amount's display string, the technician-picker style, the "is this the Lou app" check, and the order item's add-shift flag. Those shared declarations are being moved to Kotlin property form across the project, so this code must read them as properties, or it will stop building. Nothing visible should change: prices, totals, picker colours, the Lou-only clock permissions and the channel-5 technician filter must all behave as they do now.

Right now the order dialog gets everything through calls. It formats the single-item price and the total with getAmountStr(). It styles the picker rows with getXChooseTechStyle() in two bind paths. It decides whether to strip clock types by permission with App.instance.isLouApp(). In the channel-5 filter it reads the login code through context.getUser().code. When it builds each order line it sets isAddClassTemp from chooseJiaBan. The project is turning these accessors into properties: the user model, the report amount helper, the tech-style helper, and the App flag. The other files moving at the same time show the same pattern, with getUser() becoming user, getStatisReportTimeType() becoming statisReportTimeType, and getNetClient() becoming netClient. So each call site here has to switch to property access. The old names will probably stop resolving, and then this file won't compile.

I'm importing the user property as userBean, not as plain user. That matches the alias the other files use. A bare user is a very likely name for locals, lambda parameters, or member properties in these dialogs and adapters, and it could quietly shadow the extension. The alias keeps the call sites clear. So context.getUser().code becomes context.userBean.code, and the `?: ""` fallback plus the blank-code early return stay as they are.

The add-shift flag is different. The order item model seems to have renamed its property to IsAddClassTemp, with a capital I. I'll follow it as it is. Why it has that casing is unclear, maybe to match a field name elsewhere, so I'm not renaming it back here. The value assigned stays chooseJiaBan[i]?.first ?: false.

Behaviour should stay the same. xChooseTechStyle is read on each bind, just as the call was, so a style change between binds still shows up. amountStr goes through toString() for the item amount and string concatenation for the total, as before. The isLouApp && !isBuDan condition keeps its meaning, so 补单 still offers every clock type. One thing still needs a look: whether the new user property returns a nullable value. This file already uses `.code` without a safe call, so it probably doesn't. The lifecycle callbacks in another file dropped their null checks the same way.

Across the project, the remaining call sites of these accessors need the same move. Those are other dialogs, activities and the net client, and some of that is already under way. The key check is that the whole project compiles. Beyond that, a test should pin down a few things. The item amount and the ￥-prefixed total match the old strings. The picker rows keep the style's background and text colours. In the Lou app, clock types without permission are still removed outside 补单. With channel 5, only technicians whose code matches the login code are kept, and all are kept when the login code is blank. Each submitted order line carries the add-shift choice for its technician.